Tapping the FAQ entry on the Happy To Help screen should always open the downloaded FAQ text. When the app's files folder also holds other folders, such as the ones for camera photos, downloaded images, retailer terms or "hv", the viewer can be handed something other than the FAQ file. Users then see no FAQ or the wrong content.

When rl_faq is tapped, HappyToHelpActivity starts TextViewerActivity and passes a path in the "FILEPATH" extra. That path probably comes from a loose search of getFilesDir(), such as taking the first entry or one that only partly matches a name, rather than from the exact FAQ file. On a fresh install only the FAQ is there, so it works. Once the app creates folders like Cam, DownloadedImages, RetailerTNC or hv beside it, the path can point at a directory. I still need to read how the path is built before I change it. The fix is to resolve the FAQ by its own known name and check that it is a regular file. I don't want a filter that skips one particular folder, because it breaks again the next time the app adds a new folder.

The test creates those four folders before the tap. It then checks that the passed path is a real file and that its UTF-8 content starts with "Frequently asked questions". This pins down both the kind of entry and the content.